The gauge property functions still carry comments and local variable names left over from the old OBD commands. GetPropertyValueFunction, for example, is headed as OBDPID$ and talks about PIDs. Readers are misled about what each function does. The comments and names should describe the gauge property each one actually reads or sets.

In GetPropertyValueFunction the header still says OBDPID$(n) and describes returning a formatted PID value. The null-context comment speaks of the "PID expression", and the argument is held in a local called pid. What the method actually does is take an integer index from args[0] and pass it to graphics.getPropertyValue, returning null when the current context is not a GraphicsContext. So the cause is only stale naming. I'll change the header to GETPROPERTYVALUE(n), describe it as returning the value of the gauge's property n, and rename pid to index.

Behaviour must stay identical. The argument is still evaluated only inside the GraphicsContext branch, and the function still returns null otherwise. The sibling classes need the same treatment. SetPropertyValue, SetPropertyName and SetPropertyDescription refer to colors, labels, drawing and OBD locations. GetMnemonic and GetFormat have wrong header comments. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that evaluateString returns the context's property value for an index and returns null outside a GraphicsContext.